The screens that work with the signed-in user (the action and flow details screens among them) ask it questions under their own names: whether it is an admin, restricted or read-only, whether it may schedule meetings, download images, invite contacts, create groups or show read receipts, plus its org id, access token, server time and the key for its search history. The signed-in user object answers none of these under those names, so the screens cannot be built. It should answer every one, based on the user's role privileges, type and stored fields, so the screens reflect what the user may actually do.

The signed-in user class already reads most of what the screens want, but under other names: isOrgAdmin, isDisabled, getUserRole, getAppProxyServerTime, getActionAccessedTime, getUserGroupId, getCurrentUserToken, getPhoneNumber and so on. The role object carries the privileges the screens care about: canSendMessage, canSchedule, canDownloadFile, canAccessBusinessDirectory, canInviteFromContact, canCreateChat and canShowReadReceipt. What is missing is a layer under the screens' vocabulary. The base User and BoardUserGroup classes are getting the same kind of layer in this change, so I will match their style.

Where a name maps cleanly onto an existing getter, the new member hands off to it rather than reading the field again, so there is one source of truth per field. isAdmin goes to isOrgAdmin, isDeactivated to isDisabled, getFullName to getName, getOrgId to getUserGroupId, and the alternate email and phone go to the secondary getters that User now gains. A few flags exist nowhere yet, so these read their fields directly through getBoolean: is_restricted, is_read_only, is_premium_plus and show_members_only. Derived answers combine these. isAllowed means not disabled and not restricted. hasFullAccess means neither read-only nor restricted. canEdit is simply not read-only.

The tricky edge case is a user with no role loaded. Calling getUserRole() and dereferencing it would crash the screens. So a private role() helper falls back to UserRole.fromJson(null, isGuest()), which probably yields the default privileges for a guest or non-guest. Every privilege check goes through that helper. canInviteInternal also requires isInternal(). isReadStatusEnabled needs both the role privilege and the user's own hasReadReceipt setting. hasTeams has to treat a null team list the same as an empty one. The search history key is "search_history_" followed by the user id, which keeps one user's history apart from another's on a shared device. canUseLocalCache follows isInternal, because only org members should cache data and clients always read fresh.

Some names overlap. canInviteMembers and canInviteAnyContact both resolve to canInviteFromContact, and getServerTime and getCurrentTime both return the app proxy server time. I am keeping each of these as a separate member because the screens call both names. The User base class needs isInternal, getSecondaryEmail and getSecondaryPhoneNumber for several of these, and that work happens alongside.

Tests should cover three things. First, a null role must not throw, and its privileges should match whatever fromJson(null, isGuest()) gives. Second, isAllowed and hasFullAccess should be checked for each combination of the restricted, read-only and disabled flags. Third, canInviteInternal should be false for a non-internal user even when the role allows inviting, and hasTeams should handle both a null and an empty team list.